Typing a double quote or a backslash into the emergency contact's phone or relationship field on the base information screen breaks the saved answer. When the form is reopened, the value does not read back as typed. Whatever the user enters should survive a save and reload unchanged.

Right now, when questionId is 5, the answer is built by hand-concatenating strings into {"phone":"…","ship":"…"} with the raw text from urgentPhone and urgentShip. Nothing is escaped. A relationship like 妈"妈 produces invalid JSON, or JSON that means something else. When init() later parses this answer back into linkPerson, it cannot recover what the user typed. Backslashes cause the same problem.

Rather than adding manual escaping to the concatenation, I'll build a linkPerson from the two fields and serialize it with Gson().toJson. That produces the same phone and ship keys, and it handles quotes, backslashes and control characters correctly. I still need to check that linkPerson's field names serialize as "phone" and "ship" so init() reads the result unchanged. The test should set urgentShip to a value containing a quote, submit, reopen the archive entry, and assert that urgentShip shows exactly 妈"妈.